ListenerDispatcher can deliver more than one final result to the same payment or submit-consumer listener. After onSuccess, onFailure or onCancelled has fired, a later event for the same flow reaches the same listener again. The app then sees duplicate or contradictory outcomes, for example a success followed by a cancellation. Each registered listener should get exactly one terminal callback per flow, and any later events for that flow should be ignored.

Right now the dispatcher keeps paymentListener and submitConsumerListener as fields. In each terminal path (onCancelled, onFailure, onSuccess, for both PAYMENT and SUBMIT_CONSUMER) it only checks that the field is non-null and then calls it. Nothing clears the field, so the listener stays armed after it has reported a result. Any second terminal event goes through, whether it is a stray cancel after success or a failure after a cancel. To make delivery one-shot, each branch should copy the field into a local, set the field to null, and then call the local. I clear the field before the call on purpose. If the callback itself triggers another dispatch, or registers a new listener for a follow-up flow, the dispatcher will not re-deliver to the old listener, and it will not wipe out the freshly registered one afterward. The existing null checks then turn later events into no-ops without any new flag.

This does not make the dispatcher thread-safe. Two threads could still both read the field before either clears it. I'd like to know which thread these callbacks run on before deciding whether that matters. Non-terminal callbacks, if there are any elsewhere in the class, should keep the listener. Tests should fire two terminal events in a row for each flow type and check that only the first reaches the listener. They should also cover a listener that registers a replacement from inside its callback, and check that the replacement stays in place.